Every base URL the app uses (API, pay, push and JSON assets) is fixed to hosted servers, chosen by debug mode and flavor. There is no way to point the client at a server running on a developer's own machine without editing code. Running against one local server should be possible through a system property, `shix.server`, and ordinary builds should behave exactly as they do now.

Today getBaseUrl, getBasePayUrl and getBasePushUrl in BaseUrlConfig each pick a hardcoded host. They check AppEnvironmentConfig.isDebug first and then compare flavor against "google". getBaseJsonUrl always returns the fixed assets URL. Nothing lets a developer redirect traffic to one local server. I will read the `shix.server` system property through a small accessor on AppEnvironmentConfig, localServer(), which returns null when the property is unset. Each of the four getters will return that value before any of the existing debug or flavor logic runs. I am not folding the override into the isDebug branch, because a developer may want a local server under any flavor or debug setting.

The property value is returned verbatim, so it is probably expected to end with a slash, as in the documented example. Because localServer() is called fresh on each request, a change to the property takes effect on the next call. An empty string is not null, so it would be returned as the URL, which I may want to think about. Tests should pin that all four getters return the property when it is set and keep their current values when it is cleared.